Error logs in the Java layer hard-code the tag string "SymphonyJava" at each call site, and SDK version checks compare against bare numbers such as 19, 24, 13 and 21. Both are hard to read and easy to get wrong. Log tags should come from one shared name, and version checks should read as named Android releases.

In this class, the surface setup path logs two failures with Log.e and a literal "SymphonyJava". One is when creating the Surface leaves mSurface null. The other is when the SurfaceTexture itself is null. Each sets mCurrentError to ERROR_CAN_NOT_CREATE_SURFACE or ERROR_CAN_NOT_CREATE_SURFACETEXTURE, and printing is gated by mCanPrintExceptions. A typo in any copy of that literal would silently split log filtering. I'll use LOG_TAG instead. MainActivity's Log.w does the same, so the constant probably lives somewhere both can reach. I still need to check that this class sees it, through a superclass or an import, and that its value stays "SymphonyJava" so existing filters keep working.

The same cleanup swaps numeric SDK comparisons for Build.VERSION_CODES names, keeping each operator and threshold the same: KITKAT, N, HONEYCOMB_MR2 and LOLLIPOP. MyWebView's background 0 becomes Color.TRANSPARENT. No behavior changes. A test could assert that the surface-failure paths still set the same error codes and log under the expected tag.